The shown part of this coroutine task class for the decoupled-result dialog does not build cleanly. Its debug annotation uses a name that differs from the one other coroutine classes use, and the cast in apply is probably rejected at compile time. I want it to compile and match its siblings, with runtime behaviour unchanged.

Today the class is tagged with @DebugInfo, while the sibling coroutine classes are moving to @DebugMetadata with the same c, f, l and m attributes. I'll switch to that name for consistency. In apply, the code casts the result of create straight to ShowDecoupledResultDialogTask. create is declared to return a continuation type, and this final class only extends LambdaBase and implements Combiner. So the compiler probably treats the types as inconvertible.

One option is to change create's return type, but it overrides a LambdaBase signature, so I won't touch it. Another is to build a new instance directly, as WaitForProgressCoroutine does, but that would repeat create. I'll widen to Object first and then cast. The same shape is going into RequestSupportErrorTask and the other tasks. The catch is that a wrong type would now fail only at runtime, with a ClassCastException. A test should check that apply returns invokeSuspend's result on a fresh instance that shares only the executor and the result.